The quick-link carousel loads each link's image through Glide calls with unclear short method names that are not the library's public API. The view should load images through the standard Glide API so the code builds and reads plainly, keeping today's behaviour.

Right now each quick-link item sets its title and colour, then runs a Glide chain: `Glide.u(...)`, `.q(link.image)`, `.a(new RequestOptions()...)` with `t0(true)`, `j(DiskCacheStrategy.b)` and `u0(new ImageLoader.RoundedBitmapTransform())`, and finally `.O0(view.image)`. These names are unclear and probably do not resolve against Glide's published classes. I'll write the chain as `with`, `load`, `apply`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(...)` and `into(view.image)`. I'm not restructuring the call or sharing options with other views; a like-for-like rename keeps the risk low.

The least certain point is reading `DiskCacheStrategy.b` as `NONE`. Paired with skipping the memory cache, that gives a fresh load every bind, which fits. Other views with the same short calls need the same cleanup. A test should check that a bound item shows the rounded image in `view.image` and still carries its link as the root view's tag for clicks.